The application class names its two global flags misleadingly. The network-availability flag is called "exiting", and the logged-in flag is called "offline", so every login and logout site reads as if it toggles a network state. The names should say what each flag actually means, so callers stop misreading login handling.

Right now AppBean holds `exiting`, whose own comment says it records whether the network is available and that RequestDialogHelper relies on it. It also holds `offline`, commented "网络是否断开". Yet every caller in MainActivity uses `setOffline(true)` after a successful login and `setOffline(false)` when stat is "98" or on logout, right next to `LoginManager.clearLoginState`. So `offline` is really the login flag, and the accessor names invert its meaning. I rename the fields and accessors to `networkAvailable` and `login`, and I fix the comment as well. I choose a pure rename over adding a separate login flag because the existing semantics are already consistent across callers.

Behaviour must not change. Every `setOffline` caller becomes `setLogin` with the same argument, in MainActivity, HealthCardActivity, MyActivity, the dialog listeners, BaseActivity, LoadingActivity and others. Readers of `isOffline` and `isExiting`, probably NetworkReceiver and RequestDialogHelper, still need a look and must move to the new names. The build catching any leftover reference is the main check. A test should pin down that login success sets `isLogin()` true and that stat "98" sets it false.